After a PIN is created or reset, the success and confirm screens navigate forward to the flow's starting screen. That stacks a new copy of it instead of returning to the existing one, so Back behaves wrongly. Their analytics also use an outdated tracking call. Both should be fixed consistently across the PIN screens.

In `CreatePinSuccessFragment`, when the host is not a `SecondaryPinActivity`, the continue path calls `navigateToDestination(R.id.createPinFlowFragment)`. That probably pushes the flow fragment again rather than unwinding to it. The success screen and the earlier PIN steps stay underneath, and Back can return to a finished flow. What the user wants is to return to the screen that started the flow, so I pop the back stack to that destination with `popBackStackTo`. The `SecondaryPinActivity` branch keeps calling `finish()`. `ResetPinSuccessFragment`, `ResetPinConfirmFragment` and `CreatePinConfirmFragment` get the same change for `create_pin`, `reset_pin` and `pinLanding`.

Alongside this, `trackContext` becomes `trackPageView` with the same context and page arguments, matching the sibling fragments. I still need to check how `popBackStackTo` handles a destination that is missing from the back stack, for example after a deep link. A test should show that finishing creation leaves `createPinFlowFragment` on top with no duplicate entry, and that the page view is recorded as `pinCreationSuccessful`.